The test for tapping the circle logo after the circle header request fails is written out twice, once for the circle tab and once for InCommunityActivity. Each copy waits for the error page, clicks the logo and reads the started activity. The two copies will drift. I want one shared routine so both screens are checked the same way.

Today the circle tab test and the InCommunityActivity test each hold the same sequence. They call CommFixture.await with an anonymous Check until R.id.loading_image is VISIBLE, then click R.id.iv_community_logo, then take shadowOf(activity).getNextStartedActivity() and assert that it targets TouchGalleryActivity. Apart from the circle fixture number (14 and 18), only the way the activity is obtained differs: circleTab() in one test, Robolectric.buildActivity with landscapeFromCommunityTab() in the other. I will move the wait, the click and the read into a CommFixture helper. It takes a plain Activity and returns the started Intent. That way it serves MainActivity and InCommunityActivity alike, and each caller keeps its own assertion.

Returning the Intent rather than asserting inside the helper leaves each test free to check whatever it needs. CommFixture needs imports for Activity and Intent. The helper must still declare InterruptedException, as await does. The try/finally that removes and restores "banTalk" stays in each test. The tests should still check the TouchGalleryActivity class name, with no change in behaviour.